When the input count does not divide evenly by the group count (for example 7 inputs in 2 groups), the code input view shows inputs that belong to no group, so they sit outside the grouped layout. Every input should land in a group, with the leftover ones spread across the first groups.

Right now each group gets inputCount / groupCount items, worked out by integer division. With 6 inputs and 2 groups that is 3 per group and everything is placed. With 7 and 2, each group takes 3 and the loop stops after groupCount groups, so the seventh input is never created inside a group. Depending on what follows the loop, that input is probably either missing or attached outside any Flow, and the grouping looks broken either way.

I will take the remainder, inputCount % groupCount, and give one extra item to each of the first groups until the remainder runs out, using the group index in repeat. The groups then differ in size by at most one. I prefer this to pushing all the leftovers into the last group, which would look lopsided. The existing result.size < inputCount guard stays as a safety bound. A test should check that 7 inputs in 2 groups gives sizes 4 and 3, and that 6 in 2 still gives 3 and 3.